The notice dialog's builder calls are named inconsistently across screens. Messages are set through setMessageRes or setMessageText, and buttons through setCloseButton, setActionButton, setConfirmButton and setOnConfirm. The OTP confirmation screen still uses the old names. It should use the same message and positive/negative button vocabulary as the other screens, so dialog code reads alike and keeps compiling.

In OtpConfirmActivity, one callback sets the dialog message with a resource id through g2.setMessageRes. The fingerprint or PIN settings prompt uses setCloseButton for the close action and setActionButton for the "setting" action, which opens PinSettingsActivity. The related screens are being moved to a single naming scheme. QrScanActivity and QrPaymentActivity switch to setMessage for both resource ids and text, and to setPositiveButton for the confirming button, next to the setNegativeButton that QrPaymentActivity already uses. This file has to follow, or it will call names the dialog class probably no longer offers. I map close to negative and setting to positive, because setting is the action that moves the user forward.

This is a rename only. The listeners, the value setPositiveButton returns (kept as settingDialog), and the request code 1686 all stay as they are. setMessage probably needs overloads for both a resource id and a String, and the int case must not end up showing the number as text. I still need to look through the remaining files for other old calls. A test should check that the OTP dialogs show the same message, that both buttons show the same labels, and that tapping "setting" still starts PinSettingsActivity for a result.